The remote task server has no way to be started on its own: something else must construct it, register a servant and run it. I want to start it from the command line with a port, serving the follow-path task by default, or a path-logging servant when started with --log. It should accept connections only from the same machine, because the robot's RTS calls it locally.

Right now RemoteTaskServer takes a port, keeps servants in a map keyed by getName(), and in run() opens a ServerSocket on that port on every interface, then loops accepting clients. It has no main, so the only way to run it is from other code. I'll add a main that parses args[0] as the port and registers exactly one servant. That is a PathLoggerServant if "--log" appears anywhere in the arguments, otherwise a JFollowPathServant. Then main calls run() on the same thread. Checking with contains over the whole argument list keeps the flag position-free, but the port must still come first. A missing port fails at args[0] and a non-numeric one fails from parseInt, which seems acceptable for a tool the operator starts by hand.

For binding, I'll use the three-argument ServerSocket constructor with a backlog of 50 and InetAddress.getLoopbackAddress(), so only local callers reach it. A test should start main on a free port in a daemon thread and connect to 127.0.0.1, retrying until the server is up. It sends "0:jfollowpath\n" and checks that the reply is "done\0" and that the target velocities were written.